Catch blocks in ChannelTalkAllowDialog, and in other SDK dialogs and views, hand caught throwables to p.g, imported from com.android.billingclient.api. That ties error handling in UI code to an unclear helper inside the billing library. Failures should still be swallowed so that show, dismiss and click handling never throw, but they should be reported without depending on billing internals.

Right now ChannelTalkAllowDialog wraps its show path, its checkbox and read-all click handling, and its dismiss path in try/catch blocks that pass each Throwable to p.g. The name p is unclear, and it comes from com.android.billingclient.api. It is not a logging API this SDK owns. This code only needs to record the failure and carry on, so depending on that helper is fragile: it could behave differently or go away if the billing dependency changes. DashboardContentsView has the same pattern and already documents the intent, which is that failures never propagate back into the caller. I am keeping that intent. Each catch becomes e.printStackTrace(), and the unused import goes away.

I could route these through LogTracer, which CashMoreLoginDialog already uses. But printStackTrace is a direct one-for-one swap that needs no new logging contract, and it keeps the stack trace. The other dialogs and views that import p need the same edit, so nothing references it afterwards. A test should check that a throwing branch, for example CommonTermsViewActivity.start failing, is still caught and that the click handler returns normally.